The loop actions popup still calls the state controller through its old method names for duplicating a loop and for starting playback of a clicked loop. Those names no longer match the controller's renamed API. Duplicate and play need to work again without changing what the popup does.

The popup calls stateController.addLoop on the duplicate and stateController.playLoop on the clicked loop. The timeline state fields are being renamed, for example clickedLoop to currentLoop and currentPlayingLoops to playingModels. The controller's methods probably follow that vocabulary, as appendLoop and setCurrentLoop. So I only repoint the two call sites. I keep the surrounding logic as it is. The duplicate is still copied with isPreviewing set to false before it is appended. Play still fires only when findLoopAt returns a loop that is not previewing. The popup is dismissed in every case.

I still need to check that appendLoop and setCurrentLoop exist with the same parameter types and behave like the old methods. setCurrentLoop in particular might only select the loop and not start playback. A test should pin three things. Duplicating appends exactly one non-previewing copy and calls onDuplicate with its model. Clicking a previewing loop or empty space does not call onPlay. Both paths dismiss the popup.